When a player taps a mission node on the campaign map, the attack panel opens, but it does not list that mission's tasks. It should show the tasks of the mission that was picked. For mission 1, that means building the metal mine on planet 6 first and capturing planet 2 last. Cancelling the panel has to bring back the map with the tasks of the game's current mission, so browsing other missions never changes the game's own objectives.

Right now MissionMapDrawer.onTouch sets GameController.lastMission to the tapped node, resets alpha, switches the state to columns 12 and plays the enter sound. The mission table is never reloaded, so MissionPanelDrawer draws whatever tasks MissionManager already holds, and those are the game's own mission. My fix is to load the tapped node's table at the moment the node is picked, by calling planetLayout.loadMissionTable(i). I could instead load the table at draw time from lastMission, but the panel would then rebuild it every frame, and the game's table would still be overwritten and never restored. Once the picked mission's tasks are loaded, Cancel has to undo that. In MissionPanelDrawer.onTouch, the lowerLeftRect branch should call loadMissionTable(ownershipData.getNumerMisji()) before it sets columns 11. The Attack branch starts lastMission, which probably wants the picked tasks anyway, so I leave it as it is. Both doc comments need updating to describe the new loading.

The test opens the map and taps the route node for mission 1. It checks columns 12, then checks that row 0 is R.string.missionBuild with value 6 at index 2, and row 5 is R.string.conquerplanet with value 2. It then taps Cancel and asserts columns 11, status view 1 and an unchanged getNumerMisji(). Last, it compares every row of a fresh MissionManager.loadMissionTable(mission) against the values now held, so a partial restore would fail.